On the product detail screen, the loading indicator sometimes never goes away. This happens when the product request fails at the network level, when the server answers with an error, or when the product comes back with no presentation, after-service, packing-list or specification content to load. The user is left looking at a spinner that never clears. Opening the purchase options before product data has arrived can also crash the screen. The spinner should always clear, and the screen should not crash when product data is missing.

Right now `getProduct` calls `loadingShow()`, and the comment there says the dismissal happens in the web display callback in `initWeb`. `initWeb` only runs for the sections that are non-null: `presentation`, `afterService`, `packingList` and `specification`. So when all four are null, nothing ever dismisses the loading. The error branch that shows `bean.descr` in a toast never dismisses it either. A failed request never reaches the success path at all, so the spinner stays up.

I'll dismiss in exactly those three places. In the success branch I dismiss only when all four sections are null, so the web callback still owns dismissal in the normal case. In the else branch I dismiss before the toast. For transport failures I override `onAfter` and dismiss only when the exception is non-null, because a blanket dismiss there would hide the spinner before the web views finish. The comment in `getProduct` needs updating to match.

Separately, the spec popup reads `bean.result.photos` without checks, and `bean` is probably still null if the popup opens before the response arrives. I'll null-guard `bean` and `bean.result` there. That protects the photo load, but other `bean` uses in that method still need a look. Tests should cover each path: a server error, a network failure, all sections null, and at least one section present (where the spinner should stay until the web callback). They should also cover opening the popup with a null `bean`.